InputFieldCell, the amount-entry cell, extends a base class named b_2 and overrides methods with unclear single-letter names (A, B, C, F, z). That makes the cell hard to read and maintain. It should sit on the readable BindableItem<ViewBinding> base and override its descriptive methods. Binding, payload-based partial updates, change detection and layout resolution must behave exactly as they do now.

Right now InputFieldCell extends b_2(0). B builds an AmountFieldsBinding from the AmountTextInputField view, and A does the payload-aware bind. Per its comment, A runs the full setup only when there is no payload or the first payload is null, and otherwise only re-reports the max amount. C returns the other cell's InputTextVO as the change payload, F returns R.layout.cell_input_text, and z just casts the binding. None of these names says what the method is for. The base class BindableItem already names them createBinding, bindWithPayloads, getChangePayload, getLayoutRes and bind2, so I'm moving the cell onto BindableItem<ViewBinding>(0) and overriding those. I'm not adding a wrapper or alias around b_2.

The main signature change is the payloads parameter, which goes from MutableList<Any> to List<Any?>. The null check on the first element still has to read correctly with the nullable type, because it decides between full setup and the max-amount-only path. getChangePayload now takes BindableItem<*>, and the cast to InputFieldCell stays. Other subclasses of b_2 probably need the same treatment, which still needs a look. A test should check three things: a bind with empty payloads runs full setup, a bind with a non-null InputTextVO payload only reports the max amount, and getLayoutRes returns cell_input_text.